The album media grid still builds its own ad-hoc "layout" node and composes every item row directly inside it. That leaves it out of step with the file list and the browser header, which now go through the real Compose layout composables. The grid should be composed as a proper lazy grid, one cell per item, and should receive the modifier and grid state it is given. Clicks, long presses and selection marking must keep working as they do today.

Right now `a_2.c` opens a group and creates a `uitree.UiNode("layout")`. It applies the modifier through `Mods.apply` and begins that node on the composer. It then loops over `items`, wrapping each `AlbumItemContent` (kind 3) invocation in a keyed group by index. Finally it ends the node. The `columns`, `gestures` and `gridState` parameters are ignored. The sibling `GalleryScreens.MediaGrid` is moving to `LazyDslKt.LazyColumn` with `listState`, and the browser header to `RowKt.Row`. The grid should follow the same pattern rather than hand-building tree nodes.

I'll keep the outer `startGroup(-1930148262)` and the `AlbumItemContent` construction unchanged. I'll replace the node and loop with `workimpl.LazyGrids.grid`, passing `modifier`, `gridState` and a content lambda. The lambda casts its scope to `LazyGrids.GridScope` and calls `items(items.size(), ..., row)`, so the row lambda becomes the item content. I'll keep it as a plain `items(count, ...)` call with null key and span arguments, so per-item behaviour is the same as the current loop. `columns` and `gestures` still have no effect, and I'll keep the doc comment saying so. An empty list should produce an empty grid without failing. Callers of `c`, such as `DbUtil.showFileGrid` and `BackupItemContent2` variant 1, probably need no change, because the signature stays the same. A test should check three things: each item appears once and in order under the grid, a click delivers (items, index) to `onClick`, and a long press goes to `onLongClick`.